When a caller cancels the command result controller it passed into the HTTP cancel controller, requests made through that cancel controller keep going, because only an explicit cancel call counts. Cancelling the passed-in result controller should count as a cancel too, and callers should be able to get that controller back.

Right now QtsHttpCancelController.isCancelled() returns only mCancelled, which only setCancel() flips. setObject() stores an arbitrary Object in mObject, but nothing ever reads it. Callers in the login flow probably pass a QBW_CommandResultController there and then cancel that controller, expecting the HTTP work to stop. That expectation is not met. I want isCancelled() to also return true when mObject is a QBW_CommandResultController whose own isCancelled() is true.

I'll add a getter that returns mObject cast to that type, or null, and have isCancelled() OR the two sources together. That way a null object or an object of a different type behaves exactly as before. I don't want to copy the state into mCancelled when setObject is called, because the result controller can be cancelled later and the flag should be read live each time. Whether other paths, such as the connection-disconnect logic, should also react to a cancelled result controller still needs a look. A test should pin down three cases: cancelling only the result controller makes isCancelled() true, setCancel() alone still works, and a non-controller object leaves it false.